The lava/water pools that an ice beam or grapple can freeze are handled by a behavior named and shaped like a door. It has an "unlocked" state, "opened" and "closed" sprites, a "lock state" and a "rotation" field that is really a texture repeat factor. Anyone reading the hazard, grapple or level-building code has to mentally translate door terms into pool terms. I want the pool logic to say what it does: a pool that is frozen or not, with pool and ice images. Gameplay should stay exactly the same.

Today the pool is a DoorBehavior. LevelBuilder puts the first pool frame into openedSprite and the ice image into closedSprite, with a comment explaining the mismatch. It also stores the width-to-region ratio in a field called rotation. PlayerController.checkHazard kills on id 8 whenever the door is not unlocked, and on ids 9 and 10 depending on isRed. GrappleController calls unlock() for ids 8 to 10. The behavior is right, but the names mislead. I could keep the class and add more comments, but that keeps the confusion at every call site. So I'll rename the type and its members together: unlocked becomes frozen and unlock becomes freeze. The region, sprite, body, character and repeat fields get pool-specific names.

This is a pure rename, so the lives ids, the sensor toggling and the texture U offsets must not change. Every place that casts ItemListComponent entry 0 to the old type has to move to the new one. That covers PlayerController, GrappleController, LevelBuilder and the test helper in LaserPortalTest, and I still need to search for any other references. The test for level 4 should still pin the behavior down. Pool 9 under IceLaser 1 is already frozen once level 4 is playing. Pool 10 starts unfrozen and becomes frozen once the player walks into the mirror control and the beam is redirected over it.